The end-to-end test for the matter card's map editing covers only fixing a visit's pin. The card also has a menu entry for adding a parking spot, which opens the same map screen, and nothing checks that path. We want a test showing that choosing the parking entry, dragging the map and confirming sends the dragged position as the parking location. The same request should keep the visit's own pin where it was. This matters because a parking spot saved over the visit's pin would quietly move the visit on everyone's map.

The current test, savingAVisitsPinFromItsCardSendsItAndCloses, logs in and builds ScheduleActivity. It opens the "Blue Bakery" card's menu with R.id.matter_menu_visit and checks that ModifyMapActivity is started. It builds that activity, drags the map with touch events and reads the new centre latitude. Then it clicks R.id.map_modify_to_decide and confirms the AlertDialog. It waits for a data/UpdateVisitLocation request, asserts visitId "502" and the dragged lat, and finally waits for the screen to finish. Its menu step is tied to the visit entry, so the parking entry is never exercised.

The parking flow goes through the same screen and the same request. A second test that copies all the setup would double the touch-event code and the dialog handling. Instead I'll move everything from opening the menu to the screen closing into one private helper. The helper takes the menu entry id and returns the request that was sent. Each test then keeps only its own assertions. I considered giving the helper a richer return type, but the tests also need the dragged latitude. Storing it in an instance field is the smallest change, because JUnit makes a fresh instance for each test method.

One ordering detail changes. Today the assertions on the sent request run before the wait for isFinishing. In the helper I'll wait for the screen to finish first, then read server.received("data/UpdateVisitLocation").get(0). The earlier waitFor has already made sure that list is not empty. Reading after the close should be fine, since nothing new should be posted then. If the activity sends twice, get(0) still returns the first request, as it does today.

For the parking test, the assertion that really matters is that parkingLat equals the dragged latitude. The second is that lat still holds the visit's existing value, "128370960", which is the number the stub backend probably serves for visit 502. I still need to check that fixture so the constant is right. That second assertion is what catches the parking path wrongly overwriting the visit's pin. I'm assuming the parking save uses the same UpdateVisitLocation endpoint with a parkingLat field. If it uses a different endpoint, the helper's wait and return need a parameter for it, and I should confirm this in the activity.

The visit test keeps its two assertions, on visitId and on lat matching the drag, so its coverage stays the same. The class comment gets updated to mention adding a parking spot. No production code changes here. If the parking test fails, the fault is in the parking path itself, not in this refactor of the test.